Comparing or hashing a TbOrderUptInfo throws a NullPointerException whenever any of nine fields is unset on either object: sMemId, sCardNoB9, sProcDate, sProcTime, sLayoutId, sSCardNo, sECardNo, sUptDate and sUptTime. Partly filled records are common before saving or in search criteria, and putting one in a set or map, or calling equals on it, crashes. equals and hashCode should handle a null in any of these fields without throwing and should stay consistent with each other. The related order and key classes have the same problem and should get the same fix.

Today equals compares most fields by their toString text. The fields that can be null are guarded with a ternary. The nine others (sMemId, sCardNoB9, sProcDate, sProcTime, sLayoutId, sSCardNo, sECardNo, sUptDate and sUptTime) call toString directly on this object and on the other one. The comment above them says both objects need those fields non-null. hashCode seeds from sMemId.hashCode() and folds in the same eight others unguarded, with 29 as the multiplier, so it fails in the same cases. The cause is an assumption that these key-like columns are always filled. That does not hold for objects built up step by step or used as query templates.

I want to keep the text-based comparison. The comment says a Qty of Integer 5 equals a Long 5, and that behaviour is intended. Objects.equals would switch to value equality and break it, so I rule it out. I could copy the existing guarded ternary for each of the nine fields, but String.valueOf on both sides is shorter, symmetric, and still compares text. I use that in equals. In hashCode I use the same form as the guarded fields already use, a null check that adds 0. The nine fields are probably Strings, so hashing them directly stays in line with comparing their text, as it does now. Both the equals comment and the hashCode comment lose their non-null warnings. The note that rowid takes no part in equality stays.

There is one edge case. With String.valueOf, a null field and a field holding the literal text "null" compare equal. The guarded fields already behave this way one-sidedly, because they call String.valueOf on the other object's value. hashCode gives 0 for null but "null".hashCode() for that string, so in that corner two equal objects would hash differently. Real data is unlikely to hold that text in these columns. I will still flag it so someone can look rather than pretend it is covered. Apart from that, a null matches only a null, and a null never matches a real value in either direction.

The same pattern appears in related classes and has to change alongside this one. TbOrderInfo dereferences seven of the same fields, all but sUptDate and sUptTime. TbOrderUptPK compares sMemId, sECardNo, sUptDate and sUptTime. TbRiskInfoUptPK compares sWarnCode, the proc and upt date and time fields, and handles sSeqno separately with its own guard. Each gets the same String.valueOf comparison and 0-for-null hash, and the comments that call those fields mandatory go away. Any other entity or key class built the same way still needs a look.

Nothing else in the methods moves. The same fields are compared in the same order, and sQty keeps its explicit null-then-toString check so that numeric types still compare by text. The hash keeps multiplier 29, and the toString-based hash for sQty stays. Hash values for fully populated objects are therefore unchanged, because a non-null field contributes exactly what it did before.

Tests should pin down a few things. Two objects with all nine fields null are equal, and neither equals nor hashCode throws. An object with sMemId null and one with it set are unequal whichever side calls equals. Equal objects with some nulls produce the same hashCode. Integer 5 and Long 5 in sQty still compare equal, and a change to rowid alone does not affect equality. The key classes need matching tests, and for TbRiskInfoUptPK I also need to check that sSeqno handling is unchanged.